The text-message floating view in the room no longer builds. The ids in its layout were renamed to descriptive names, the same cleanup other room widgets are getting. The view still refers to the old generated binding fields for the message container, the lucky-box container and the two avatars, and those fields no longer exist. The slide-in animation also passes the screen width in a form the animation does not accept. I want the view to compile again and to behave exactly as it did before. That means the same visibility switching per attachment type, the same lucky-box tap handling and the same slide-in offsets.

Right now `TextMsgFloatingView` uses `binding.llWorldLuckyBox`, `binding.cstCommonMsg`, `binding.ivCommonMsgAvatar` and `binding.ivWorldLuckyBoxAvatar`. The binding class for the floating-text layout now exposes `msgContainer`, `commonMsgAvatar` and `luckyBoxAvatar`. It also gains a `LinearLayout` field for the world lucky-box container, which I'll reference as `worldLuckyBoxLayout`. So the job is mostly mechanical: point every use at the new name. There are three places. The click listener in `init` moves to the renamed lucky-box container. Both branches of `setupTextMsgFloatingView` toggle the renamed containers. The avatar loads go to the renamed image views.

I could have kept the old ids in the layout and left the Kotlin alone. But the other widgets, such as the mic avatar view and the banner views, are moving to the same descriptive naming. Staying consistent is worth the small edit, and going back would leave this layout as the odd one out.

Separately, `playSlideIn` takes `ScreenUtils.getScreenWidth(context)` and hands it straight to `TranslateAnimation(width, -width, 0f, 0f)`. That constructor wants floats, and Kotlin does not widen an Int to a Float implicitly. Converting once with `toFloat()` keeps the meaning: start one screen width to the right and move to one width to the left, in absolute pixels. It also fixes the negation, which stays a float.

The generated binding constructor takes its views in a fixed order. Its own comment warns that `commonMsgNick` and `luckyBoxCoinNum` are both TextViews and would compile if swapped. So the subclass that fills the bindings array needs a look to confirm the new container argument lands in the right slot. Attachments that are neither `TextMsgFloatingAttachment` nor `LuckyBoxCreateAttachment` must still leave the view and the stored room fields untouched.

A test should check the following. A text attachment shows the message container and hides the lucky-box container. A lucky-box attachment does the opposite and sets `roomId` and `roomType`, defaulting each to 0 when `luckyBoxInfo` is null. Tapping the lucky-box container reaches `onLuckyBoxClick`. The slide-in animation is built with plus and minus the screen width.